When loading more messages fails, for example because the network is down, the message list still moves its page counter forward. The next load-more then skips a page and its messages never appear. A failed load-more should let the next attempt request the same page again.

pageNum is reset to 1 on pull refresh and increased before each load more. In the handler, the 1142 branch handles a failed message-list response. It only calls refreshType() to end the dialog and the pull animation, then toasts. The increment made before the request is never undone. After a failed page 2, the next pull asks for page 3. Page 2 is lost and the list shows a gap.

The fix is to decrement pageNum in the failure branch when refreshtype is 2, which I take to be load more. A pull-refresh failure needs nothing, because it is already at 1. Incrementing only on success would also work, but the request is built from pageNum before the response arrives, so undoing it on failure is the smaller change. I should check that other failure paths also land in 1142. The test should break the network during a load more, then restore it, load more again, and expect the count to reach 14 from page 2, not page 3.